The dialog helpers in RegisterStep2Activity all hold the inflated dialog view in a local variable called `layout3`. This happens in the success dialog, the failure dialog and the loading dialog. Each method has only one such variable, so the "3" carries no meaning. It reads as if there were a layout1 and layout2 somewhere, which misleads anyone maintaining the file. RegisterActivity has the same three helpers with the same naming. Both activities should use a plain, meaningful local name so they read consistently. Behaviour must stay exactly as it is.

Three methods in RegisterStep2Activity build a custom dialog the same way: `dialog_true`, `dialog_false` and `loading`. Each one gets the Window, sets a transparent background drawable, and fetches a LayoutInflater from the activity. It then inflates the matching layout resource into a fresh RelativeLayout, passes the returned view to setContentView, and sizes the window to MATCH_PARENT width and WRAP_CONTENT height. The inflated view goes into a local named `layout3`, and that local is used only once, right after assignment.

The problem is naming, not behaviour. There is no `layout1` or `layout2` in any of these methods, so `layout3` suggests a relationship that does not exist. The same helpers in RegisterActivity carry the same name. I want both activities renamed together so the duplicated helpers stay identical to each other. That makes it easier to compare them, and easier to pull them into a shared helper later if anyone chooses to.

I'll rename the local to `layout` in all three methods here and in the matching three in RegisterActivity, and change nothing else. I could fold the declaration and assignment into one statement, or drop the variable and pass the inflate result straight to setContentView. I'm keeping the two-line shape so the change is a pure rename. Extracting a shared dialog-building method is also tempting, given how repetitive the code is. That is a larger refactor with its own risks and belongs in separate work. The existing comments in RegisterActivity about inflate returning the RelativeLayout wrapper still hold after the rename, so they need no edits.

The locals are method-scoped, so there is no clash with fields or other methods. Still, I'll check that nothing else in either method already declares `layout`. The only risk is a missed occurrence, which the compiler would catch. No new unit test is needed. A build plus a quick manual check that the success, failure and loading dialogs still appear with the same size and transparent background is enough to confirm nothing moved.